Java code calls the form-row layout helper with the composer and two flag words after its ten ordinary arguments. The Kotlin form-row wrapper forwards only the ten, so it no longer matches the helper. It must keep rendering rows and honour `enabled` exactly as passed.

Today the wrapper in this `CoroutineUtils` object takes the ten row arguments, with its own defaults, and hands them to `helpers.CoroutineUtils.FormRowLayout` as a composable call. That helper is being turned into a plain function. It takes the arguments explicitly, plus a `Composer`, a `changed` word and a `defaults` word, so the Java callers can reach it directly. Once it drops `@Composable` and its default values, the wrapper's ten-argument call no longer compiles. It also gets no composer implicitly. So I import `currentComposer` and pass it, then `0` for `changed` and `0` for `defaults`.

Passing zero for `defaults` is deliberate. The wrapper already applies its own Kotlin defaults, so every argument reaching the helper is a real value. Setting bit 3 would make the helper treat `enabled` as true even when a caller passed false. I could instead keep a composable overload in the helper, but a single entry point serves both the Kotlin and Java callers more simply.

A test should pin down three cases: `enabled = false` with a click handler gives a disabled tappable surface, a null `onClick` gives a plain row, and leading, content and trailing still appear in order.